The print method in the view object node's printable returns raw integers, 1 and 0, for "no such page" and "page exists", with comments explaining what they mean. This is hard to read and fragile. It should use the named Printable constants, with no change in behaviour.

Right now print() returns the literal 1 when pageIndex is 1 or more, and 0 after drawing the image. Comments explain that these stand for Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS. The values work, but a reader has to trust the comments, and anyone who edits the code can easily get them out of step with the numbers. Java already provides the constants on java.awt.print.Printable, so I'll return those and drop the comments about the numbers. I'll keep the short note that only one page is printed, since it still explains the pageIndex >= 1 check.

The class already refers to Printable in its comments, so it probably implements the interface and the name resolves without a new import. I still need to check that when compiling. Nothing else changes: the scaling logic and drawImage stay as they are. A test should pin down that print returns NO_SUCH_PAGE for pageIndex 1 and PAGE_EXISTS for page 0.